The test helper that stands in for the Play Services advertising-ID service always builds its own service instance. Tests therefore cannot see which ID the app should get back, and cannot check that the getGoogleAdsId channel returns exactly that value. We want focused unit tests for the activity's channels next to the existing end-to-end DartSide test. To support them, a test must be able to supply the service instance it then checks against.

Right now registerAdsService takes no arguments. It registers ADS_INTENT with the shadow application and binds it to a freshly built AdvertisingIdService under a ComponentName in the com.google.android.gms package. Because that instance is created inside the helper, a caller never holds a reference to it, so the only possible check is that some ID came back. The new activity test wants to assert that the channel answer equals the service's id. So the helper should take the service as a parameter. DartSide.play keeps its current behaviour by passing AdvertisingIdService() itself. I could instead return the created service from the helper, but the expression currently returns whatever the shadow call returns, and a per-test field like `service` in the new test class reads more clearly. The component class name is arbitrary for binding, so I shorten it to "Ads" while I'm here.

I also compact the callChannel result object's success and notImplemented overrides into one-liners. This changes no behaviour: answers still collects results or "notImplemented", and waitFor still polls until the list is non-empty. Any other callers of registerAdsService need updating too, so I should grep for them. The new test should pin down several things: the channel returns service.id; getAdvertisingIdInfo throws IllegalStateException when called that way; and once ADS_INTENT's action is declared unbindable, the call gives an empty answer list within a short timeout.